Two comments in the GameView button setup still talk about "main" and "second" buttons. No fields carry those names: the code works with submitButton and bottomPanel. A reader can't tie the comments to the code, so they should name the buttons as they are called now.

In the setup of the play buttons, each handTypeButtons entry gets its images and an id, then is set invisible and disabled. A comment there says the mound, extra mound, suggest, "main" and "second" buttons start the same way. Further down, another comment says the "main" and "second" buttons are cut from playButtonBitmap, just ahead of submitButton.setImages with SpriteCoords.dealButtonRect and submitButton.setId(10L). "Main" and "second" are probably leftover names from before the fields became submitButton and bottomPanel. Nothing in the code uses those words any more, so the comments point at things a reader can't find.

The fix is comment-only. I'll swap in the real field names in both places and leave the surrounding wording alone. The setImages calls, ids and visibility flags stay exactly as they are. I still need to check the bottomPanel setup itself, to confirm it really starts hidden and disabled and is cut from playButtonBitmap. If it isn't, the comments need different wording. Behaviour doesn't change, so there is nothing for a test to pin down.